When a key-blank search result is saved to the cache, a failure while creating the cache adapter escapes the existing error handling and can break the caller. Such a failure should be handled like a failed adaptation or update, so that saving the cache fails quietly.

In the key-blank search cache, the `KeyBlanksCacheAdapter` is constructed before the try block. Only `adaptToCache` and `keyBlanksCacheDao.update` sit inside the block guarded by the `SecureStoreDataException` catch. The constructor takes `getMainContext()` and `getEncryptionType()`, so it probably does encryption-related setup that can fail. If it does, the exception skips the handler and reaches whoever triggered the cache save, even though a failed cache write should not matter to them. The fix is to build the adapter inside the try so every step of the save shares one handler.

The region, licence and cylinder caches have the same pattern, so I'm changing them the same way. The other `DataCacheBase` subclasses still need a look. Wrapping the whole method would also catch errors from `saveSearchDataCache`, which I don't want. A test should make adapter construction throw and check that the save returns normally and takes the same handling path as an `adaptToCache` failure.